Looking up refs by a list of candidate names on the command-line ref database never finds HEAD, FETCH_HEAD, ORIG_HEAD and similar names. Callers that resolve these get null even though the ref exists. Such names should be found just as JGit's own ref database finds them.

Right now the lookup calls getRefs() once and walks the candidate names in argument order, returning the first whose name matches a listed ref exactly. The list comes from for-each-ref, which only reports refs under refs/. So a top-level pseudo-ref such as HEAD or FETCH_HEAD can never match, and the method falls through to returning nothing. I keep the single listing for the common case. When a candidate misses, does not start with Constants.R_REFS, and is entirely uppercase (checked with Locale.ROOT so the result does not depend on the default locale), I look it up on its own through exactRef. I do not call exactRef for every name, because that costs a git process per candidate. Lowercase short names like "main" stay list-only. The extra lookup happens in place, so argument order still decides which name wins.

The comment above the loop needs a line explaining the exception. A test should pin down three things. First, HEAD is found, including when it is detached. Second, FETCH_HEAD is found after a fetch. Third, a ref listed under refs/ that comes earlier in the arguments still wins over a later HEAD.